The add-user screen's camera and permission-handling code is cluttered with dead locals. In several places it looks up the root view into a variable that is never used before showing a toast. It also computes a file path and name that nothing reads, and it imports a class only for those leftovers. These produce compiler and lint warnings and make the flow harder to follow. The code should be cleaned up with no change in behaviour.

Inside the RxPermissions-style callback in AddUserActivity, every failure branch does the same thing: it casts findViewById(R.id.content).getRootView() to a ViewGroup called layout, never uses it, and then calls ToastUtil.showToast. This happens in both catch blocks around file creation and in both arms of the shouldShowRequestPermissionRationale check. In the Android N and later path, path and fileName are taken from file, but nothing reads them, because the photo URI now comes from a ContentResolver insert into MediaStore. The leftover lookups are probably remnants of an earlier snackbar-style message that needed a parent view. Once they go, the ViewGroup import has no remaining use in this file, so it goes too.

I am deleting these lines rather than rewiring the toasts to use the view. ToastUtil only needs the activity, and all messages, returns and the photoUri logic stay exactly as they are. The one observable difference is that findViewById(R.id.content) is no longer called. If that lookup ever returned null it would have thrown before the toast, so dropping it can only remove a crash path, not add one. EditUserActivity has the same copies, so I am cleaning it the same way, and I am also folding an unneeded temporary in DeviceConfirmActivity. No new test is needed. The point to confirm is that the camera and permission-denied flows still show the same toast text.